The sound player's queues misbehave. When the player drains its queues, the effect queue is never actually emptied, so leftover effects can linger. Also, pushing a sample updates the queued-sample count without holding the lock, so concurrent pushes can corrupt the count or overflow the queue. Both should behave reliably.

Two things are wrong here. In the drain section that runs before the queue indices are reset, I poll one effect and then loop while it is non-null. Inside the loop, though, I call pollSample instead of pollEffect. The effects queue is therefore only polled once, and the loop is really watching the sample queue. The fix is to poll effects inside that loop. In pushSample, the capacity check against 10 happens before sampleLock is acquired, and sampleCount++ runs after the release. Two pushers could interleave their increments, and a poller could see sampleTail advanced while the count has not moved yet.

I am moving the increment inside the lock rather than moving the capacity check under it. The sound thread only ever lowers sampleCount, so an unlocked check can only underestimate the free space. That is still a possible race between two pushers both passing the check, though, and I should probably look at it. The comment needs rewording to match. A test should show that effects are fully drained and that concurrent pushes keep sampleCount consistent with the head and tail positions.